The find-care reason step lets a patient attach photos, either by taking one with the camera or by picking a file on the phone. Two edge cases are not covered by any test today. One is the phone's picker answering OK but handing back no file. The other is a photo already taken when a later pick is cancelled. In the first case nothing should be attached, no preview should open, and the wizard should stay on the reason step. In the second, the earlier photo should stay attached and its file should stay intact. Without tests, a regression in either case would go unnoticed.

FindCareTest already drives the whole wizard the way a patient does. It signs in, starts "Urgent Care" with getStarted, taps views, and follows started intents through the app harness using followIntents, awaitStartedIntent and waitUntil. It can check which step is current through step(wizard). What it does not yet reach is the attachment part of MdlFindProviderReasonWizardStep: the add-photo chooser, the camera and picker results, and the list of attached photos. I want to pin down two behaviours that are easy to break in activity-result handling. They are an OK result that carries no data URI, and a cancelled request that follows a successful capture.

I drive this through the UI rather than calling the widget's result handling directly. That way the real request codes, intents and output URI are exercised. A small attach helper taps add_photo_button and waits for the chooser dialog. It then taps take_picture or choose_file and returns the intent the app started. The helper skips the first tap when a chooser is still showing, because after an earlier result the dialog may already be visible, and tapping again would probably stack a second one. A second helper counts attachments. It walks the find_provider_reason_attachments_recycler_view adapters and counts only items whose view type is ViewType.ATTACHMENT from MdlFindProviderReasonAttachmentAdapter. It does not use itemCount, because the adapter probably holds other item types besides the photos themselves.

For the empty pick, I first check that the started intent is ACTION_OPEN_DOCUMENT, so I know the picker path was taken. Then I feed back RESULT_OK with an empty Intent. followIntents must return the wizard itself, which means no preview activity was launched. The step must still be the reason step, and the count must be zero. An empty Intent is a different case from a null one, so the code has to look at the data and not just at the result code.

The camera case needs Robolectric to believe a camera exists. The app probably checks several things before launching capture. So I set FEATURE_CAMERA_ANY, register an activity with an ACTION_IMAGE_CAPTURE filter in CATEGORY_DEFAULT, and grant the CAMERA permission. The capture intent carries EXTRA_OUTPUT. I read it with the typed getParcelableExtra, which needs API 33, so the test config's SDK still needs a look. I act as the camera would: I write a small JPEG made from a bitmap to that URI and answer RESULT_OK with null data, which is what real cameras do when given an output. Then I wait until one attachment appears.

The risky part comes next. A pick from the phone is started and then cancelled. If the handler treats a cancel as "discard the pending file", it could delete or overwrite the earlier photo's file. The same could happen if starting a new request reuses the last output URI. So after the cancel I assert two things: the count is still one, and the bytes read back from the photo URI equal the bytes I wrote. Checking only the list would miss a file that was silently emptied.

These are test-only additions, together with the imports they need. I expect no production change, but if either test fails, the fix belongs in the attach-image widget's result handling and not in the tests.